When a player confirms settings in the menu with a name that sanitizes to nothing (for example " !? "), toast 49 appears and the other settings are skipped. But their existing player name is still wiped. An empty entry should leave the current name untouched.

In case 3 of the menu handler, the code writes gauge.sanitizeInput() straight into DurakUtils.userName and only then checks whether it is empty. On an empty result it shows toast 49 and breaks, so loadBackground and the page and slot handling are skipped. The comment even says the empty entry still replaces userName. That is the bug: the rejection happens after the global state has already been overwritten.

The simplest fix is to sanitize into a local variable and do the length check on that. DurakUtils.userName is assigned only after the check passes, just before loadBackground. I prefer this to restoring the old value in the empty branch, because it never touches the global on the reject path. A test should enter " !? ", press the button, expect toast 49 and no mode dialog, and check that userName still holds the earlier name, for example "Tester".